The team invitation requests (accepting an invitation, declining or cancelling a friend request, sending an invitation, removing a teammate) configure their API call through one-letter methods such as d(...) and a(...). Nobody can tell from these calls which one sets the URL, which sets the form parameters and which sets the HTTP method. The calls should read plainly, as other request classes across the codebase now do, so the request setup is reviewable.

Each task in this file builds its call on apiRequest. d(description) sets the URL, a(params) attaches the POST parameters, and a("POST") or a("DELETE") sets the method. That a is overloaded for both a list and a string is the worst part, because the argument type alone decides the meaning. Other request classes are being moved to withUrl, withPostParams and withMethod on apiRequest. CommentsRequest and SleepRequest make the same rename, and BandInfoRequest and BandEventRequest move from requestBuilder/uri to apiRequest/description. So I use those same names here instead of adding local wrappers or comments.

This is a pure rename and the behaviour has to stay identical. The accept path still sends only when params is non-empty. The invite path attaches team_xid and description only when teamXid is set, and it always ends with withMethod("POST"). The two delete paths still only set the URL and method. The call order must stay the same in case the builder depends on it. Callers of the old one-letter builder methods elsewhere probably still need a look. A test should pin down the URL, method and parameters each task produces, including the invite with no teamXid.